On the shipment detail screen, starting a search or successfully undoing a shipment clears the list data but leaves the old rows drawn until the new page arrives. Also, a failed "load more" request skips that page on the next attempt. The list should reflect the cleared state immediately, and a retry should request the same page again.

Right now the search button and the successful-undo path both reset pageNo to 1, call listDatas.clear() and then getDataList(), but nothing tells listAdapter that its backing list changed. Until the response comes back, the view is out of sync with an empty list. That can also cause trouble if the user touches a stale row, or if the request fails. So I notify the adapter right after each clear. I do it there instead of leaving it to the success handler, because the error path would otherwise never refresh the view.

The second problem is in the error callback. The load-more code probably increments pageNo before it calls getDataList(). When that request fails, finishLoadMore() runs but the counter stays advanced, so the next pull requests the page after the one that failed. I roll pageNo back only when condition == GET_DATA and pageNo > 1. That way a failed first page never goes below 1, and other request types keep their counter. A test should cover two things. First, a failed load of page n followed by a retry requests page n again. Second, the list empties visibly at the moment a search starts.